Many classes compare fields by calling Kotlin's internal runtime class directly, and this home-screen argument holder is one of them. That ties scattered code to an internal API. Equality checks should go through one project-owned entry point instead, so the dependency lives in a single place. The equality and hashing behaviour of these arguments must stay exactly as it is.

HomeFragmentArgs.equals returns true on identity. Otherwise it requires another HomeFragmentArgs and compares key, path, category, image, gif and quotes, each with Intrinsics.areEqual. That call is null-safe, so two instances holding null in the same field count as equal. The same direct call appears in Pair, Result, the Shape drawable type, the pager adapter, ObserverWrapper and the navigation directions classes. I am adding a small runtime.Preconditions class whose areEqual simply hands off to Intrinsics, and pointing every call site at it. Behaviour stays identical, but the Kotlin dependency sits behind one wrapper.

I considered java.util.Objects.equals here. It would give the same result, but it would scatter a second idiom while other Intrinsics checks remain, and the wrapper already covers the null-check helpers too. In this file I only swap the six comparisons and add the import. I keep the Intrinsics import because other code in the class probably still uses it, which needs a look. hashCode is untouched. A test should check that equality still holds with matching nulls, fails when any single field differs, is symmetric, and agrees with hashCode.